The EventBus calls in CategoryBaseFragment, and elsewhere in the app, use unclear single-letter methods such as a(this) and b(this) instead of the library's documented subscribe, unsubscribe and post calls. They should use the standard API so the code builds against the library and is easy to read.

CategoryBaseFragment registers itself with EventBus.getDefault() when it starts up and drops out again before it sets up mLastCall. Both calls use the opaque names a and b, and it is unclear whether these resolve to anything on the EventBus class we link against. The intent is obvious from the surrounding comments: subscribe to broadcasts, then unsubscribe. So I'm switching to register(this) and unregister(this). I'm not adding alias methods, because that would keep the cryptic names around.

The same pattern shows up elsewhere. The BaseActivity and JobsManager listeners use a and b. BaseJob and NotificationListenerService use EventBus.a().c(...). ScrollingContainerBehavior calls eventBus.a(Class). Those become getDefault(), post(...) and hasSubscriberForEvent(...). The register and unregister pairing in the fragment stays where it is. A test should check that the fragment is registered after start and no longer registered after stop, so repeated start/stop cycles don't leave it double-registered or leaking.